CustomerCallViewModel is moving its screen state (records, detail, reminders, paging, filter) onto coroutine state flows, and CustomerStateUpdater has not followed. It still treats those fields as the old mutable state holder type. It also expects the combined detail-plus-followups result to arrive as a label-entry object, but that result comes as a plain pair. Until the updater agrees with the view model, the customer screen's success and error callbacks cannot update state. The detail load in particular fails on its cast. Every callback should keep its current behaviour: the same fields cleared or set, and the same retry-until-uncontended writes.

CustomerStateUpdater is one transformer that switches on switchIndex. Almost every case reads a state field from customerCallViewModel (detailState, remindersState, recordsState, pagingState or filterState) into a local typed as MutableState. It then loops with getValue and compareAndSet until a copy of the current value is written without a race. Case 10 is the exception: it builds a fresh PagedListState from the fetched page and replaces the paging state outright instead of merging. Case 18 takes a LabelEntry, reads its first as a CustomerDetail and its second as a CustomerFollowupPage, seeds navigationCursor when it is still null, and then updates detailState.

The view model's fields are being retyped as kotlinx.coroutines.flow.MutableStateFlow, each paired with a read-only StateFlow. That makes every local in this class the wrong type. The fix is to declare those locals as MutableStateFlow. MutableStateFlow already provides getValue and compareAndSet, so the loops themselves stay as they are. I am not wrapping the flow in an adapter that looks like the old holder. That would keep two state abstractions alive for one screen. ActionTask and VehicleImportStateUpdater are making the same move to MutableStateFlow, so a shim here would be the odd one out.

Case 18 has a related problem. The upstream step that loads the detail and its followups together probably emits a kotlin.Pair, so a cast to LabelEntry would throw at runtime even once everything compiles. I am switching that cast to Pair and keeping the first/second reads. The rest of the case stays as it is: navigationCursor is assigned only when it is null, and the detail state is swapped in a loop. I am also importing kotlin.Unit alongside Pair, since the class returns a unit value. I still need to check where that value is obtained.

One behavioural detail needs care. MutableStateFlow.compareAndSet decides whether the expected value matches by equality rather than identity, and setting an equal value does not emit. The state classes here are rebuilt through copy with bitmask arguments, such as 245759 and 229375 for CustomerDetailState and 2031, 2035, 2045 and 1879 for FilterUiState. If a copy produces a value equal to the current one, the write succeeds, but collectors see no new emission. That is probably fine, since nothing changed, but I want to confirm no UI code relies on a re-emit to clear a transient flag. Case 10's plain replacement should go through the flow's value setter and needs a quick look after the retype.

Outside this class, the other callers of these fields have to agree as well: the view model's construction of the flows and any collectors or readers of recordsFlow, detailFlow and the rest. Further files change too, and the places that produce the detail/followups result should be checked to confirm they emit a Pair. Any remaining references to the old holder type in the customer screen's code are worth a search.

A test should drive the transformer per switchIndex against a view model built with real MutableStateFlow instances. It should assert that each case writes to the intended flow: detail cases to detailState, reminder cases to remindersState, filter cases to filterState, and case 10 to pagingState with the fetched items, total, page and page size. For case 18 it should pass a Pair and check two things: navigationCursor is taken from the detail only when it was null, and a pre-set cursor is left untouched. The error cases that store ThrowableUtils.messageOf of the throwable should be checked for the stored message.